In DownloadPresenter, the list that gathers the chapter packages is named `chapterIndex`, yet it holds `ChapterSet` objects, not indexes. That misleads anyone reading the packaging and download-status logic. Rename it to say what it holds, with no change in behaviour.

The method works out `packageCount` by dividing `allCount` by `CHAPTER_COUNT_PEAR_PACKAGE` and rounding up with `Math.ceil`. It then builds one `ChapterSet` per package, with start and end sequences and a formatted title, and adds each one to an `ArrayList` called `chapterIndex`. That list is later passed to `Observable.fromIterable`, which flags each set as downloaded only if every chapter in its range is cached. The name suggests a list of positions, and that is confusing next to the real index fields on each set, `toIndex` being one of them.

I'll rename the local to `chapterSets` and update both places that use it: the `add` inside the loop and the `fromIterable` source. Because it is a local variable, nothing outside the method can refer to it. The name `CHAPTER_COUNT_PEAR_PACKAGE` is also odd, but it is probably used elsewhere, so I'm leaving it alone here. No behaviour changes, so a build is enough. A test on package boundaries, such as 45 chapters giving three sets, should still pass.